Several wallet and related screens show placeholder-like labels instead of real wording. Examples are "Assets withdraw" for withdrawing, "Point balance" for the points balance, "Assets claim" for claiming, and "Calling answer" for answering a call. Users should see short, natural labels such as "Withdraw" and "Points balance". The tests need to follow the new visible text.

The wallet test finds its controls by visible text. It clicks "Assets withdraw" on the assets screen and expects "Point balance" on the points list. Those strings read like resource keys that leaked into the UI, not like copy a user should see. The same pattern turns up across the other tests: "Assets claim", "Assets cash", "Discover patrons", "Calling AI off", "18元/VIP mo". The fix is probably in the string resources, where each label gets proper wording. The tests then have to track it. Here that means "Withdraw" for the button and "Points balance" for the header.

I'm matching tests to the literal new copy rather than switching to view IDs. These tests deliberately check what the user reads. The rest of the flow stays as it is: DiamondListActivity still opens after Withdraw, the amounts are unchanged, and "+ 7" must still be absent.